Several list fragments build StringBuilder messages, such as "OUT list fragment updatePage size=" and "draw output line position=", and then discard them. They are leftover debug scaffolding that does nothing but allocate on hot paths like getView. Remove them without changing any visible behavior.

In OutputListFragment, updatePage builds a StringBuilder that describes the outputs list size. The row-drawing code builds another one with the position and status. Neither is logged or stored, so they only cost allocations, and the one in the adapter runs for every row drawn. The same pattern appears in InfoAlarmedZoneFragment, MemAlarmListFragment and ScenariosListFragment, so I'll clean them all up together. I'm deleting them outright. Routing them to Log.d would only add noise nobody asked for.

One subtlety needs checking. The second builder reads items.get(position).status, which append takes as an Object without unboxing, so a null status would not throw inside append. The line after it, int status = items.get(position).status, unboxes the same value anyway. A null status therefore still throws exactly as before, and the existing comment, which says refreshList keeps those outputs out of items, still holds. The size() call in updatePage only runs after the isAdded() early return, and outputs is sorted on the next line regardless. Removing it doesn't change anything beyond that read. No test can observe these lines. A quick check that output rows still render with the right status icons is enough.